The team build (ETALON_TEAM) should open on that team's own news feed, and its "Главная" drawer item should show that feed too, not the all-sports feed. Its "Состав" (line-up) screen should still list the team's squad.

Today the test for the team build only checks that the line-up shows "Ivan Forward". It never looks at which section the app opens on or what "Главная" leads to. The index config class carries no field saying which section is the main one, so "main" is probably what every build uses. The section map in the component already has a "main_team_feed" entry built from the team etalon config, but nothing picks it as the start screen. I plan to give IndexFragmentConfig a mainSection value that defaults to "main", so that builds with no setting keep their current behaviour. I will also register "main_sport" and "main_tournament" sections beside the team one, so sport and tournament builds can later use the same switch. That raises the map's capacity hint from six to eight. How the team config asset sets this value and how the index screen reads it still needs a look.

The test should start the main screen against the stub server. The first screen must contain "Spartak wins the derby" and must not contain "Hockey season opens". After tapping "Главная" the same must hold, which is the case most likely to regress. After that, "Состав" must still open a screen that lists "Ivan Forward".